On the plugins screen, tapping the export button again while an export is still running starts a second, overlapping export. Work started by the screen also keeps running after the screen is destroyed. A repeated tap should do nothing until the current export ends, and the screen's work should stop when the screen goes away.

Right now the click handler first checks `ting`. If there is no connection it shows the plugins_nointernet toast. Otherwise it goes straight into the export branch: it shows the progress bar, sets `working = true` and launches the work. Nothing reads `working` before starting, so a second tap queues up a parallel export. I'll make that branch run only when `!working`, with a short comment explaining why. That is simpler than disabling the button, and it keeps the no-internet toast unchanged. Where `working` gets reset to false still needs checking, probably when the job completes. If it never resets, the button would be locked for good.

Separately, `uiScope` is never cancelled. Jobs launched on it can outlive the fragment and touch views that are gone. So I'll override `onDestroy` and call `uiScope.cancel()`, importing `kotlinx.coroutines.cancel`. The `GlobalScope` usage may need the same review. A test should confirm that a second tap during an export launches nothing, and that destroying the fragment cancels its jobs.